The single-chat presenter no longer builds against the shared helpers it depends on. The message store, the input "say bar", the JSON wrapper, the profile repository and the image-loading helper have moved or been renamed across the chat module, and the group presenter and resume tasks have already been switched over. This presenter still calls the old entry points, so the chat module fails to compile. Bring the single-chat presenter in line with the current helper APIs so the module builds again. Sending, resending, drafts, image download and status write-back should keep working as they do now.

The single-chat presenter drives everything in a one-to-one chat. It tags the say bar with a session key of "U" plus the uid. It restores and saves drafts through the message manager and the JSON wrapper. It downloads received images before forwarding them, and it inserts outgoing messages and resets failed ones to status 0 before re-uploading. It patches message content once an upload returns a URL, fetches the peer's profile, and on releaseStore writes a changed myStatus back and releases the say bar. Each of these steps goes through a helper whose name has changed elsewhere, so the file stops compiling.

The cause is a module-wide rename, not a logic fault in this class. The group presenter, ChatResumeTask and UserLastMessageTask already call MediaDownloader.downloadMedia where they used to go through DialogUtils. The say bar now exposes setMusicTitle, isTextChanged and related methods. ChatListManager now calls fetchProfile on the profile repository. So I only retarget this file's call sites and leave its control flow alone. I could keep DialogUtils alive as a forwarding shim instead, but the sibling classes have already dropped it, so a shim would just keep two names alive for one job.

Mapping each call: the DialogUtils import and the loadImage call become MediaDownloader and downloadMedia, with the same arguments and the same ImageDownloadCallback. setSessionKey becomes setMusicTitle, still fed "U" + uid. isInputChanged becomes isTextChanged, which the group presenter now uses for its draft check too. release becomes stopMusic in releaseStore. On the message manager, insertMessage becomes persistMessage, loadDraft becomes getDraft, updateMessageContent becomes markMessageRead (the name the group store already uses after an upload), and updateSingleInfo becomes updateSceneSettings. JsonWrapper's has check becomes containsKey. fetchGroupUsers becomes fetchProfile, matching ChatListManager.

Some of the new names don't obviously describe the job at their call sites. In the two resend branches the old updateMessageState call maps to removeMessage. The comment there says the status is reset to 0 and stored before the upload starts, and a method called removeMessage doesn't obviously store anything. Likewise, markMessageRead now follows an upload that rewrites msgText, and stopMusic replaces a general release. Before relying on these I need to read the manager and say bar and confirm each one still does what the old call did. If one doesn't, I should fix the mapping rather than quietly change behaviour.

The flow around the calls stays the same. handleDeleteKey still reads "c" and, when present, "actions", and still parses action ids that a non-numeric entry would break. Drafts are still saved only when the input changed, with empty input saving an empty draft. The imPackage still carries the message id through setSender. myStatus is still written back only when it is non-empty. Other callers of the renamed manager and say-bar methods, in files not yet switched over, will need the same sweep, and any leftover DialogUtils import anywhere will break the build.

Tests should pin down behaviour, not names. Resending a failed image or voice message should leave it stored with status 0 and still present before the upload. A completed upload should leave the stored row's msgText holding the JSON with the URL. A draft with text and actions should survive leaving and reopening the chat. A received image should be forwarded only after its download callback fires. A changed myStatus should be persisted when the store is released.